The trace route and ping plugins each handle the hand-off of label, status and result-list updates to the Swing event thread in their own way. The trace route plugin keeps a private wrapper, and the ping plugin calls the Swing utility directly. I want both plugins to go through the UI layer's shared way of running code on the event thread, so threading behaviour is decided in one place and stays consistent across plugins. Users should see the same messages, in the same order: please-wait, validation errors, host details, results and the final status.

Right now `TraceRoutePlugin` defines a private static `onEdt(Runnable)` that does nothing but forward to `SwingUtilities.invokeLater`. Every UI touch in `swingInvokeLaterImpl` goes through it. That covers the please-wait text on `_errorLabel`, the three validation failures (address shorter than four characters, timeout shorter than four characters, non-numeric timeout), the running status, the resolved host name and address, the unknown-host and IO error paths, the `setListData` calls on `_resultList`, the focus request, the catch-all error branch and the final stopped status with the reachability note. `PingerPlugin` does the same job by calling `SwingUtilities.invokeLater` inline, including inside its `setTextLater` helper.

The need is about ownership, not a visible bug. Two plugins that do the same thing spell it differently, and one of them hides a trivial wrapper. If the application ever wants different dispatch behaviour, there is no single place to change it. The UI package already has `oracle.retail.xenvironment.ui.UIHelper`, and its `invoke(Runnable)` is meant to be the common entry point. I want both plugins routed through it. Its exact semantics still need a look. It may simply post the task, or it may run it directly when already on the event thread.

One option is to keep `onEdt` and change its body to call the helper. That is the smallest edit, but it leaves a pointless indirection that only this class has, and the ping plugin would still differ. It is cleaner to delete `onEdt` and call `UIHelper.invoke` at each site. I will drop the now-unused `SwingUtilities` import and add the `UIHelper` import, and do the same swap in `PingerPlugin`. `SwingWorker` stays imported in both files. The lambdas themselves do not change. They still capture final locals such as `hostName`, `hostAddress`, `rows` and the `reachable` snapshot of `_reachable`, so nothing mutable is read later on the event thread.

Ordering is the edge case I care most about. `invokeLater` runs tasks in FIFO order, and the current flow depends on that. The result list is filled before the focus request, and the final stopped status lands after any error text. If the helper runs tasks immediately when already on the event thread and posts them otherwise, ordering within one calling thread still holds. That only stays true if the helper never mixes the two modes for calls from the same thread, which I should confirm. The ping plugin's comment says the please-wait message only shows because it is posted rather than run inline. So if this work can ever run on the event thread, a synchronous helper could change what the user sees. That is worth checking.

Beyond these two plugins, other classes probably still call `SwingUtilities.invokeLater` directly for the same purpose. I will search for them, but widening the scope is not required here. The validation rules themselves, the four-character minimum for the address and the timeout and the numeric parse, stay untouched.

A test should pin down the user-visible sequence, not the mechanism. With an address under four characters, the error label shows the invalid-host message and the status shows the validation error, and no lookup happens. With a three-character timeout such as "999", the timeout-length message appears. With a non-numeric four-character timeout, the not-numeric message appears. For an unresolvable host, the status ends at stopped with the lookup-failure text. Each assertion should wait for the event queue to drain and check that the updates ran on the event dispatch thread.